Admin logins currently open a session on the local database without checking out a licence from the licence manager, while every user login does need one. Every session, admin or not, should take a licence so that licence use is accounted for consistently. Admins should still be allowed in when the database is not online, and a failed licence checkout should give a clear login error.

In authorizeOnLocalDatabase, one block guarded by !"Admin".equals(userType) holds two checks. The first requires the database to be a CCM database and online, and otherwise throws DatabaseUnavailableException. The second checks out a user licence and wraps any LicensingException in a LoginException. So an admin skips both checks and goes straight to openSession. The two checks should be separate, because only the availability check is meant to be admin-exempt. I could add a second checkout call in an else branch for admins, but that duplicates the try/catch. I prefer to keep one guard, with the user-type test joined to the availability condition, and to move the single checkout out of it so every caller runs it. The Javadoc needs rewording to match the new rule.

The session role passed to openSession still depends on userType alone. For admins the ordering also matters: with the database offline, availability is not checked, so the licence checkout is what decides whether the login goes ahead. The LDAP admin login test currently expects a token with role Admin, and it has to change. Admin login should now come back with a null token and an error that starts with the licence manager's "No licence is available for user '_change_admin'" text. The authentication-failure assertions stay as they are. Other callers' tests probably need a look too.